The view bindings and dialog code look up child views through a separate ID holder, `DialogLayoutIds`. In this binding the entries have opaque names (B, W, X, a0), so it is unclear which view each lookup means. Lookups should use the layout's own resource IDs, so each one names its view and the holder can go.

Right now `RecyclerViewBinding.bind` walks four children in order: a RecyclerView, two TextViews and a plain divider View. It stores each ID in `i` before the lookup so the failure path can name the missing view. The IDs come from `DialogLayoutIds.B`, `.W`, `.X` and `.a0`. Nothing in those names says which view they mean. The same holder is used across the other bindings and dialogs, and some of its names even differ from the layout IDs, like `positiveButton` against `positive_button`. That leaves two sources of truth that can drift apart. I'll switch to `R.id.compositionList`, `compositionTotal`, `compositionTotalTitle` and `compositionDivider`, and keep the nesting, the casts and the `i` bookkeeping as they are.

I could add readable aliases to `DialogLayoutIds`, but that keeps the indirection alive. Using `R.id` directly matches what generated bindings normally do. The other bindings, view holders and dialogs need the same switch, and the unused `DialogLayoutIds` imports have to go. I still need to check that every `R.id` name I pick really exists in its layout XML. A test should inflate the layout and bind it without an exception. Binding a root that lacks `compositionDivider` should report that ID.